The balance widget's preference type exists in two places: one copy lives in a standalone prefs package and another under the app's beeline_pay_services simply balance package. The DI setup and the balance view model should all use the app-side balance preferences type, with one source of truth. The saved balance-visibility setting must survive the switch.

Right now the module definition file registers a factory bean keyed on prefs.BalancePrefs. The Koin balance module separately binds simply.balance.prefs.BalancePrefs to a BalancePrefsImpl. That impl has its sharedPreferences field assigned from "BalancePrefImpl" in MODE_PRIVATE. BalanceViewModel takes that interface and reads isBalanceVisible(). I'm moving everything onto BalancePreferences from my.beeline.hub.ui.beeline_pay_services.categories.simply.balance.pref. In this file that means swapping the import and the class passed to BeanDefinition, while keeping the root qualifier, Kind.Factory and BalancePrefsFactory(2) as they are.

The biggest risk is the preferences file name. BalancePreferencesImpl opens it itself from the Application, so it must still open "BalancePrefImpl" in MODE_PRIVATE. If the name changes, users lose their stored balance visibility. Besides this file, the balance module, BalanceViewModel (now calling getBalanceVisibilityState()) and the BalanceCardModel field names all need updating. Any remaining references to either old BalancePrefs type still need a look. A test should check that resolving BalancePreferences gives a fresh instance on each get() and returns the visibility value that was written earlier.